The step progress bar sizes itself wrongly. Its measurement passes raw pixel sizes where the parent expects measure specs, so width and height come out wrong. Also, enabling fixed progress builds step views while the option still reads as off. Both should behave correctly.

Today onMeasure works out a width from LinearLayout.getDefaultSize and a height from getDefaultHeight, then hands those plain pixel values straight to super.onMeasure. That method expects encoded measure specs, so the pixel count is read as a spec: the mode bits are probably zero, meaning UNSPECIFIED, and the layout measures incorrectly. I'll wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode. The pixel values have already been resolved against the incoming specs, so EXACTLY is the right mode. Rewriting the inputs to getDefaultSize would not fix the call to super.

The setter for fixedProgressOptionEnabled assigns field only after calling initProgressDistribution and makeStepView. Anything in those calls that reads the property sees the old false value, so the fixed layout may never take effect the first time the option is turned on. Assigning field first fixes that. A test should check the measured width and height against EXACTLY and AT_MOST specs, and check that turning the option on produces the fixed distribution.